View lookups in the video page test, and in several managers and tests alongside it, refer to R.id_2 instead of the standard R.id resource class. This is probably why they fail to resolve and build. Every such lookup should resolve against R.id so the code compiles and the tests can run.

The video page test builds VideoPage from the intent that the home screen started. It then finds the VideoView and the container through R.id_2.videoPageVideoView and R.id_2.videoPageContainer. The production VideoPageManager uses the same R.id_2 names. Whatever R.id_2 is meant to be, it is unclear, and the standard generated class for view ids is R.id. The fix that fits is to point every lookup at R.id with the same field names. I don't want to add a shim class, because that would keep the odd name alive. I still need to check that the layouts really declare these ids under R.id.

The same pattern appears in the close-fragment managers, the beauty settings test and the home manager test, so they all change together. Other files probably contain the same reference, so I will search the whole project for R.id_2. The test should still pin down the existing behaviour. The video path set before caching is the local path. The background turns transparent once rendering starts. A tap on the container stops playback and finishes the page.